Our custom views (the circle dial views, the clock view and the slide-lock view) read their XML attributes by raw numeric position in the styled-attributes array. If anyone reorders or adds an attribute in the styleable declarations, the views quietly pick up the wrong drawable, size or colour without any error. Attribute lookups should be tied to each attribute's name, so the declarations can change safely.

In CircleMinView.initData the dial bitmap, value bitmap, ring width, value size and item size all come from typeArray using literal indices (1, 2, 3, 5, 4). A comment even warns that these must match the order of R.styleable.CircleView. That is the problem: the code depends on declaration order, and nothing checks it. Android already generates a named index constant for every attribute in a styleable, such as R.styleable.CircleView_minImage. Using those constants keeps each lookup correct whatever the order, and lets me drop the warning comment. I keep only the note that the TypedArray is recycled and can't be read again. I'm not adding a wrapper or mapping table, because the generated constants already are that mapping.

The same pattern appears in CircleViewHour, EAClockView (R.styleable.EAClock) and SlideView (R.styleable.EASlideLock), so I convert those in the same pass. The defaults stay as they are: 0 for dimensions, and 45 and the colour defaults in SlideView. In this file the item_move read still uses literal index 7, while CircleViewHour reads its move value at 6. That read still needs a look to confirm which attribute it is meant to be. A useful test inflates each view from XML with known attribute values and checks the resulting sizes, bitmaps and colours.